Pausing and resuming a calendar backup or restore loses data. When a backup is paused and resumed, the calendars and events gathered before the pause are dropped. The resumed run can also write into a different dated folder than the one the run started with. When a restore is paused and resumed, events parsed from files before the pause are discarded, and only files not yet read are processed. A resumed operation should produce the same result as one that ran without interruption. A brand-new backup or restore must still start clean.

Today the backup runner builds its `cals` and `eventsPerCal` maps as fresh locals each time it runs. The pause path leaves the unprocessed records in `backupItems` so the work can continue, but the data already pulled from the records that were consumed lives only in those locals. So a resumed run has nothing from the earlier items. The restore side has the same flaw. `runRestore` unconditionally assigns a new `LinkedList` to `pendingEvents`. The resume path submits a new `RestoreTask`, and its own comment admits that events parsed before the pause are dropped while only files left in `restoreItems` are read again. The backup folder name is formatted from `new Date()` when the runner executes, not from the moment the backup was started.

My fix is to let the accumulated state outlive a single run. For backup I move the two maps into fields, `backupCals` and `backupEventsPerCal`, on the manager. The runner creates them only when they are null and otherwise keeps adding to what is there. For restore, `runRestore` creates `pendingEvents` only when it is null. I then decide the reset point explicitly: the backup start method nulls both map fields next to where it sets `startDate`, and the fresh-restore branch in the start logic nulls `pendingEvents` before submitting the task. The resume path does not touch them. I prefer this to passing state into the task objects because the manager already owns `backupItems`, `restoreItems` and `startDate` in the same way, and the pause/resume code keys off those fields.

For the folder name I format `startDate` instead of the current time. `startDate` is set once per started backup, so every run of that backup computes the same name. The existing comment about `hh` being a 12-hour clock with no AM/PM marker still applies to the pattern. I leave the format string as it is here.

Some edge cases still need checking. If the folder is created on every run of the runner, then a resumed run now targets a folder that already exists. I need to look at how `FileEntry2` and the storage operations handle that, so the resume does not fail or create a duplicate. I also need to confirm that every way of starting a new backup goes through the method that resets the maps. Otherwise a later backup could inherit a previous run's calendars. The same applies to restore after a cancel or an error: whatever path starts a restore again must hit the branch that nulls `pendingEvents`. I update the resume comment so it describes the new behavior.

Tests should pause a backup partway through and resume it. They should then assert that the output contains every calendar and event and that everything lands in a single dated folder. They should also pause a restore after some files are parsed, resume it, and check that all events are written. Finally, they should start a second backup or restore after a completed one and confirm that no earlier data carries over.